The old pickup screen drives the ride session controller. It expects to expand or collapse the ride panel, ask whether the panel is expanded, and hand over the followed ride's mandatory pickup area. The controller has none of these, so that screen cannot work with it. The controller should accept and keep this state.

Right now the controller holds the active ride and handles the rider finishing with it. It has no idea of a ride panel that opens and closes, and it has nowhere to put a mandatory pickup area. The old pickup screen calls these operations on it, so I'm adding a boolean expanded flag with isExpanded and setExpanded, plus showMandatoryArea, which stores the MandatoryPickupArea. The method name says "show", but for now the area is only held as state. I don't know yet what should draw it, so I'll note that as a guess instead of inventing rendering. The fields start at false and null. Storing them gives the caller something consistent to read back.

The same gap shows up elsewhere, and the other classes get similar state-only holders: FutureBookingWidget, MapLinesPickerFragment, and accessors on AppState and DynamicOrderConfirmationFragment. A test should check that setExpanded(true) makes isExpanded return true, and that a new controller reports false. The area has no getter yet, so there is nothing to assert about it.